The activity lifecycle hook still depends on a standalone callbacks package and a small list-utility class for pruning entries from LockManager.privacyTaskIds when an activity is destroyed. Both are being retired, so the hook should build and behave the same without them.

Today ActivityLifecycleHook extends ActivityCallbacks from the old callbacks package. On destroy it clears userInteractionCallback on a BaseActivity and calls ReferenceListUtils.removeMatching with LockManager.privacyTaskIds and a TaskDispatcher(12, activity) predicate. The base class now lives under app.activityresult, so I only repoint the import. The utility exists just to remove matching items, which Kotlin's removeAll already does. I call removeAll with a lambda that invokes the TaskDispatcher and casts the result to Boolean. I keep the dispatcher and don't write a new matching lambda here, because its comparison logic (probably a weak-reference check against the activity) stays in one place.

The cast assumes TaskDispatcher's invoke returns a Boolean for this kind. I still need to confirm that. I also need to check that privacyTaskIds is a mutable collection. A test should destroy an activity and assert that only the entries the dispatcher matches are gone.